On the push statistics screen, opening the area, project or time filter should close the other filter popups the same way the other statistics screens do. Today this screen uses its own close and show calls. Consistent handling keeps one filter popup open at a time.

Right now clickArea, clickProject and clickTime call hide() on the sibling popups, and clickTime opens the time popup with show(v). The other statistics activities are moving to per-popup dismissal calls: dismiss() on projectPopup (dismiss25() in two of them), dismiss2() on timePopup and dismiss22() on areaPopup. They also open the time popup through showPopup(view). I'm aligning this screen so the three popup types are closed through the same entry points everywhere. These names are odd and their meaning is unclear, but they are what the sibling activities call. I still need to check that the popup classes used here actually expose them, and that hide() and show(v) have no callers left.

The behaviour of clickProject stays the same. If areaId is empty, it returns early and leaves any open popup as it is, which is what the existing comment says. Only the area and time popups get closed before the project popup opens. A test should open each filter in turn and check that the previously open popup is gone afterwards. It should also check that the project filter, with no area chosen, still leaves the current popup open.